The fragments in this app override lifecycle and injection hooks under names that don't agree with each other or with the base fragment class. Examples are setupComponent, injectComponent, onEvent, onExtra, createView and createContentView. The app should compile against the base fragment's contract, with Dagger injection and data hand-off working again in every screen.

HomeCraftsmanshipFragment declares setupComponent(AppComponent), which builds DaggerHomeCraftsmanshipComponent and injects itself. It also has an empty onEvent(Object). Both carry @Override, so they only compile if the base class or interface declares those exact names. The sibling fragments use a mix of other names: injectComponent, onExtra, onDataReceived, createView, createContentView. That points to the app drifting away from the framework contract. The names the framework expects are probably setupFragmentComponent, setData, initView and killMyself. If the injection hook isn't the one the framework calls, mPresenter is never injected.

For this file the fix is to rename the two overrides to setupFragmentComponent and setData and leave their bodies as they are. I'm renaming rather than adding bridge methods in the base class, because the other fragments need the same realignment. Those other fragments also need their context helpers and status-bar calls moved to getHostContext, getHostActivity and initStatusBar. A test should confirm the fragment's presenter is non-null after it attaches.